The Utils classes ColorTemplates and GeneralFunctions now live under the com.dorvator.muhammad.dailyscheduleapp package instead of lifemanager. This statistics/chart screen still imports them from the old lifemanager.Utils location, so it no longer compiles. It needs to build against the new location.

This file draws a bar chart from DailyStatus records with a date picker, and it imports ColorTemplates and GeneralFunctions from com.dorvator.muhammad.lifemanager.Utils. The project is partway through moving packages from lifemanager to dailyscheduleapp, and Utils is among the packages that have already moved. Those old imports now point at classes that no longer resolve, so I only need to switch the two Utils imports to com.dorvator.muhammad.dailyscheduleapp.Utils. Nothing else in the file needs to change.

I am deliberately leaving R and realm_db_models.DailyStatus on their lifemanager paths, as several other files do. Those packages have probably not moved for this class yet, and changing them early would break the build in the other direction. The other classes that use GeneralFunctions, ColorTemplates and PreferenceManager already have the same import fix. There is no behavior to test here. A clean compile of the module, and the chart screen still rendering its colors and dates as before, is enough.